The menu screen code has several misleading names that make it harder to read and maintain than it needs to be. The file-existence helper is spelled as if it were about "exiting". Its first parameter is called a file name, though it is really a directory. The text switcher's in and out animations are named "condition" and "complete". The alpha property holders are named as if they were Y translations, and the alpha parameters of the animation-set helper carry a stray "Y" suffix. I want these names to say what the values actually are, with behaviour left exactly as it is today.

The menu activity checks for files in several places. It looks for the wallpaper image under the MenuXml directory on external storage and for MenuSkin.xml there as well. It also walks a long chain of candidate JobMenu XML names, first in mFilePath and then in tmpPathInnerMAX. All of these go through one private helper, isFileExit. That helper builds a File from its two arguments joined by SIGN_DIRECTOR and returns exists(). Its parameters are called filename and fileName, which differ only in case, even though the first is clearly a directory path. The method name also reads as "exit". I will rename the helper to isFileExist and its first parameter to dirPath. Because the method is private, every caller is in this class: getWallPaperFilePath, the JobMenu lookup chain, and the MenuSkin loader. I need to update each one so the build still passes.

The animation code has the same problem. In the three places that step between menu layers, two AnimationSet locals are named condition and complete. They are passed straight to setInAnimation and setOutAnimation on textSwitcherCurrent. Calling them inAnimation and outAnimation states their role directly. I will leave the arguments to getAnimationSet alone, since they set the direction of each animation. One case uses -x into 0 and 0 into x. The other two use x into 0 and 0 into -x.

In the two transition-updating helpers, the PropertyValuesHolder for "alpha" is named pvhY. It sits next to pvhX, which really is translationX, so a reader could easily assume pvhY drives translationY. I will rename it pvhAlpha in both helpers and in the ofPropertyValuesHolder calls that use it. The listNumber branch is still guarded by useListNumber, and the listTitle one is not.

getAnimationSet takes alphaFromY and alphaToY, but those values only go into an AlphaAnimation. Renaming them alphaFrom and alphaTo fixes the suggestion that they belong to an axis. Parameter names do not affect callers, so the call sites stay as they are.

I considered whether to do more while I am in here. One option is to merge isFileExit into a File-based lookup. Another is to collapse the ten-way JobMenu chain into a loop over candidate names. Either would change structure and make review harder. The goal is clearer names with identical behaviour, so I am limiting this to renames. The lookup order, the log messages and the paths all stay exactly as they are. The odd spelling of updateTempTiltleAppearance is also tempting to fix. It lives outside this set of confusing names, though, and may have other callers, so I will leave it for a separate look.

There is no behaviour to break, so the main check is that it compiles and that no stale reference to isFileExit remains. A test worth keeping would prove the lookup still works. It should put a JobMenu file in a temporary directory and confirm the helper finds it, and confirm that a missing name returns false. A manual pass should also go forward and back through menu layers. The title should still slide and fade in the same directions as before.